The helper that starts a background block on its own thread has an unclear name, n61. Callers such as the self-info update success callback read poorly because of it. Give the class a descriptive name so readers can tell what it does. Every call site should keep its current behaviour.

In SelfInfoUpdateSuccessCallback, invoke shows a toast and builds a SaveSelfUserInfoTask. It then starts that task through n61 and rebuilds the adapter list straight away, without waiting for the save. n61 is a Thread subclass in com.huawei.multimedia.audiokit that stores a Function0 block and runs it once started. Its name says none of that. I'll rename the class to BlockThread and keep its package, constructor shape and start semantics. I won't swap it for a bare Thread or an executor, because that would change threading behaviour at about a dozen call sites. A pure rename keeps the risk at zero.

This file needs only its import and the constructor call updated. The existing comment about not waiting for the save still holds. The rename also has to reach every other caller, both the Kotlin conversation observers and the Java fragment and activity callbacks, plus the doc comments that mention n61. I'll search the project for any leftover references. A compile is the main check. A simple test could start BlockThread with a block and assert that the block runs once on a thread other than the caller's.